The generated query parser for tour pills reaches into the companion object whenever it turns the raw `mediaType` and `matchStage` strings into enum values. That ties the Kotlin caller to how the enum is laid out on the Java side, so it reads differently from ordinary enum usage. It should be able to call `MediaType.safeValueOf` and `MatchStage.safeValueOf` directly on the enum type. The parsing behaviour must not change: a known value maps to its constant and an unknown one falls back the same way as before.

Right now `CampaignSlot`, `CampaignSlot1` and the match reader in this query build their enums with `MediaType.Companion::safeValueOf` and `MatchStage.Companion::safeValueOf`. Those enums are Java classes that hold a `public static final Companion` field. So the Kotlin side has to name that field through `.Companion` to get at `safeValueOf`. A plain `MediaType::safeValueOf` does not resolve unless the enum has a real static method with that name.

Kotlin will not find a companion's members through the type name when the type is Java. I could keep writing `.Companion` at every call site. Instead I am giving each of these enums, `MediaType`, `MatchStage`, `RankChange`, `SellerType`, `HomeUpcomingMatchesCategory` and probably others, a `public static safeValueOf(String)` that just forwards to `Companion.safeValueOf`. Because it forwards, the behaviour stays exactly the same, and both forms keep compiling. In this file I only change the `MediaType` and `MatchStage` references. `RedirectionTypes.Companion`, `MatchStatus.Companion` and `RoundLineupStatus.Companion` keep the old form for now, since I have not checked that those enums get the static method. I still need to look at which other files use `X.Companion::safeValueOf` for the enums that now have the static method.

The non-null handling does not change. `mediaType` still goes through `!!` before the `let`. `matchStage` is still optional through `?.let`, so a null raw string still gives null. A test should parse a slot with a known media type and one with an unrecognised string, and check that the results match what `Companion.safeValueOf` returns. The same goes for `matchStage`, with a null case added.